Request classes report results to their handlers with bare numeric message codes, such as 202002 for hot goods and 1000000000 for a server-side error message. These numbers are hard to read and easy to mistype. The codes should come from one shared, named definition so senders and handlers stay in sync.

In HotGoods4StoreRequest the parse routine sends 202002 with the product list when the reply succeeds. When the reply has code "1" and a "msg", it sends 1000000000 with that message. Many other request classes use the same 1000000000 error value and their own success numbers, so nothing ties the sender and the receiving handler together except the raw integers. I'm replacing these with named constants on FusionCode: HOTGOODS_SUCCESS and PARAMERROR. That file is probably where the codes should live, beside FusionField. The alternative is a private constant in each request class, but that would copy the shared error code everywhere and not fix the mismatch.

The values must stay exactly 202002 and 1000000000, or existing handlers stop matching. That is worth checking in FusionCode, along with whoever switches on these codes. Message 203002 is shared by Goods4StoreRequest and Goods4SortRequest. I'm keeping that overlap as it is rather than changing behaviour here. A test should confirm that the constants equal the old numbers and that both branches send them.